The My Maps string accessors in this generated resources file do not give screens a working Res.string entry for several keys. Some are declared on receivers other than Res.string. Others read delegate holders that are only listed in a comment. A few keys have two accessors, and the delete-note dialog title is private. Every My Maps string a screen reads should be reachable exactly once as Res.string.<key>, public where screens need it, and should still resolve to the same lazily built StringResource. The companion resource files need the same cleanup so the module compiles.

Right now the file declares its My Maps accessors in several inconsistent ways. The save-dialog keys, such as my_maps_save_dialog_link_confirm_button and my_maps_save_dialog_mandatory_name_label, are extensions on string.Companion and delegate with `by` to private Lazy holders named with a leading underscore. The success-snackbar keys are extensions on MyMaps.string. Callers write Res.string.<key>, so none of these match what they use. Further down, a block of getters on Res.string reads `*_delegate.value` for names like my_maps_saved_as_work_delegate and mymaps_empty_places_delegate. A comment says those holders are declared in other parts of the file, but the resources those getters should return actually live in differently named top-level vals. One example is the private my_maps_saved_as_work declared with `by lazy`.

The first fix is to move every stray receiver onto Res.string. For the save-dialog keys I switch from `by _x` to `get() = _x.value`. That keeps the laziness exactly as it is: the Lazy holder stays private, is built on first read, and is reused after that. The getter form just states plainly that the accessor only reads the holder. For the snackbar keys I keep `by lazy { init_...() }` and change only the receiver, since their builder functions are fine.

For the getters that point at missing delegates, I could add a fresh `_delegate` Lazy for each one. That would create a second descriptor next to the existing private val for the same key, with its own copy of the offsets. Instead I point each getter at the existing top-level property. The getter has to reach it by its fully qualified name, com.garlavex.ui.resources.<key>, because the property and the extension share a name. Inside an extension getter on Res.string, a bare `my_maps_saved_as_work` would probably resolve to the extension itself and not to the top-level val. I still need to confirm that each of those top-level vals really lives in that package.

Some getters in that block duplicate accessors declared elsewhere. my_maps_save_dialog_mandatory_name_label is now declared on Res.string near the top of the file, so the lower copy has to go. mymaps_delete_note_dialog_title already has a `by lazy` declaration further down, and that one is private. I drop the lower getter and make that declaration public so it becomes the single entry point. I also drop the getters for folder_placeholder, name_label, the delete-note cancel and confirm strings, and mymaps_empty_places. Before I do, I have to check that each of those keys still has exactly one Res.string accessor somewhere in the module, so screens don't lose any of them. The comment listing the non-existent delegate holders goes as well.

The other resource files have the same pattern and need the same treatment. The user_note and user_report getters read delegates that don't exist. The about_* and desc_* getters either get removed or get redirected to qualified top-level names. search_personalization_* moves from StringResources to Res.string. dm_cancel gets an accessor because screens read it and it had none. Each deletion needs the same check that another accessor for that key survives.

Compilation is the first test. No unresolved receiver or delegate should remain, and no two declarations should clash. Beyond that, a test should read each touched accessor and assert that its StringResource key matches the accessor name. It should also assert that two reads return the same instance, so laziness and build-once behaviour are pinned down. A lookup under one non-default language for a redirected key, such as my_maps_saved_as_work, would confirm that it now resolves through the existing descriptor's items.